Generating a thumbnail from a PDF page, or a frame from a video, leaks native resources. The PDF path opens a file descriptor that is never closed, and if opening the page or rendering throws, the PDF document stays open too. The video path skips releasing the metadata retriever whenever setting the data source or grabbing the frame fails. When many thumbnails are generated, these leaks pile up, exhausting file descriptors and native memory. Both paths should always release what they acquire, on success and on failure, without changing what callers get back.

Right now the PDF thumbnail method declares the PdfiumCore alias, the ParcelFileDescriptor and the PdfDocument inside the try block. It opens the descriptor through the content resolver, creates the document, opens the page, renders into a bitmap and closes the document only on the happy path. The descriptor is never closed at all, and any IOException, NullPointerException or SecurityException skips closeDocument before being turned into an IllegalStateException. The video helper has the same pattern: release() on the MediaMetadataRetriever runs only if setDataSource and getFrameAtTime both succeed.

For the PDF method I'll move the declarations above the try so a finally block can see them. I'll keep the explicit closeDocument on success and then set pdfDocument to null, so the finally block doesn't close it twice. The finally closes the document if it is still non-null, then closes fd if it was opened, and swallows an IOException from close. A failure there shouldn't hide the real result or the IllegalStateException. A try-with-resources would be nicer for the descriptor, but the document has to close before the descriptor, and the explicit finally makes that order clear. For the video helper, a plain try/finally around setDataSource and getFrameAtTime with release() in the finally is enough, and I can return the frame directly.

Edge cases: openFileDescriptor returning null throws a NullPointerException before fd is assigned, so fd stays null and nothing is closed. If newDocument throws, only fd gets closed. Tests should cover both paths. On success the bitmap should come back and the descriptor should be closed. When rendering throws, the caller should still get an IllegalStateException and both resources should be released. The retriever should be released even when setDataSource throws.